The new-match task labels its inputs wrongly. The comment and local names describe an opponent name, team id, country id and level count. The value taken from AppConstants.codeH is called a language. Callers actually pass language, rival, country id and team id, in that order. The names and comments should match what the values are and what the server call expects, so nobody reorders or misuses them.

Today NewMatchTask reads four positional strings into opponentName, teamId, countryId and numLevels. It calls the codeH value lang. It passes them, in that order, to ServerApi.createRivalMatch. The token is built from the stored user name, values[2] and values[3]. The caller, submitResults in MultiResultado, passes language, rival, country id and team id. So the real fourth value is a team id, and "teamId" is the wrong slot. The comment about what the token covers repeats the same mislabel. I only rename the locals to password, language, rival, countryId and teamId, and rewrite both comments to match. I keep every value in the same position in the token and in the server call, so the behaviour does not change. Reordering arguments to fit the old names would break the request.

Fewer than four values still throws, and the comment keeps saying so. NewGameTask, SubmitGameTask, LoadMatchTask and MultiResultado carry the same kind of vague or wrong names, so I rename them together for one vocabulary. A test should capture the arguments handed to createRivalMatch and the token input for a fixed four-element array, and check they match what the code produces now.